The debug event notification relies on builder calls whose intent is unclear, and its PendingIntent immutability flag is not tied to the running OS version. The notification should reliably be high-priority, ongoing and not auto-cancelled. Its tap intent should be immutable where the system supports that and still work on older devices.

Right now the logger builds its content PendingIntent with FLAG_UPDATE_CURRENT combined with PendingIntentFlags.IMMUTABLE_FLAG. It then configures the builder through calls named Q, G and m. Their names make their purpose unclear. From the arguments I can guess that Q sets priority, but G is handed NotificationCompat.FLAG_ONGOING_EVENT, which is a flag constant rather than a boolean, so I can't be confident it makes the notification ongoing. I'd rather state each property explicitly with setPriority(PRIORITY_HIGH), setOngoing(true) and setAutoCancel(false). Then the behaviour is readable and checked by the compiler.

For the flag, FLAG_IMMUTABLE exists only from API 23. I'm adding a small helper object whose function returns FLAG_IMMUTABLE on Build.VERSION_CODES.M and above and 0 below. Computing it at call time keeps the version check in one place. Other users of IMMUTABLE_FLAG still need a look and should switch to the helper.

A test should check that the flags include FLAG_IMMUTABLE on API 23+ and are only UPDATE_CURRENT below that. It should also check that the built notification is high priority, ongoing and not auto-cancel.